The login screen decides whether this is a test build by reading the runtime package name of the Android context. That value is not a reliable signal of the build variant. The test-build flag should instead come from the application ID configured for the build, so login behaves correctly for the "apptest" variant.

Right now the login view model is built with isTestBuild taken from scope.androidContext().packageName and checked for a suffix of "apptest". The runtime package name depends on the installed package and the context Koin supplies. The intent is to detect a build variant, so tying it to a runtime value is indirect and probably fragile. BuildConfig.APPLICATION_ID is fixed at compile time from the variant's applicationId, including any suffix, so it expresses "which variant was built" directly. The same suffix check can stay as it is.

Only the es.velvitro.pichincha.BuildConfig import is needed, beside the existing R import. The other LoginConfig fields keep reading resources as they do now. One thing still needs a look: the "apptest" flavor must really set an applicationId ending in "apptest". A test should check that isTestBuild is true for that variant and false for release.